When the user opens the camera from the photo-capture screen and then cancels, an empty image entry stays behind in the device's media store. This clutters the gallery with blank items. Cancelling should leave no trace. The entry must also still be cleaned up if the activity is recreated while the camera is open.

Before launching the camera, CameraCapture probably inserts a MediaStore entry and keeps its URI in outputFileUri so the camera has somewhere to write the photo. In the RESULT_CANCELED branch the code only sets Global.newImageApplied to false and finishes. Nothing is written to that entry, but it is never deleted, so each cancel leaves an empty row. The fix is to call getContentResolver().delete(outputFileUri, null, null) in that branch. I delete it rather than skip creating it up front, because the camera needs the URI before we know how the capture ends.

There is a catch. The camera app often pushes this activity out of memory, and onRestoreInstanceState currently restores only PHOTO_TAKEN. After recreation, outputFileUri would be null, and the delete would fail or skip. So I also save and restore outputFileUri as a Parcelable in the instance state. A test should rotate or kill the activity while the camera is open, cancel, and check that the entry is gone.